The singleton component does not yet fill in what the rest of the app expects from it. When App starts, its injected fields (preferences, the favourite, recent and document DAOs, the alarm scheduler, the billing manager) have to be set before onCreate uses them, because onCreate hands the DAOs to DocFileProvider and registers a billing listener. The notification receiver likewise needs its scheduler, activities need a retained component to be built, and Hilt's fragment getContext fix must be able to ask whether it is disabled. Without these, startup and notifications break.

Right now the root component declares that it implements ApplicationInjector, AlarmEntryPoint, a SingletonEntryPoint and Hilt's retained-component builder entry point, and it holds the singleton providers. But what ends the class is the constructor, which stores appModule, contextModule and activityModule. Nothing in what I'm working from actually puts values into App or NotificationReceive, and nothing hands out a retained-component builder. The base application class calls the injector's injectApp at the start of onCreate. App's onCreate then reads sharedPref, billingManager and the three DAOs. So everything hinges on that one method doing real work.

I'll write injectApp so it assigns each @Inject field from the matching singleton provider. That covers sharedPref, favoriteDAO, recentDAO, docDao, notificationCenter and billingManager, with notificationCenter being App's scheduler field under its current name. injectNotificationReceive gives the receiver the same scheduler. Several provider field names don't obviously describe what they hold: userPrefsProvider feeds the scheduler, pdfProvider the billing manager, fileDaoProvider the recent DAO, scanDaoProvider the document DAO. So I still need to check each provider's bound type, where it is created, against the cast before I trust the pairing.

For the retained component, the method returns a small builder that takes the component itself. That builder checks that a SavedStateHandleHolder was supplied but doesn't pass it on, since no retained binding reads saved state. I'm also swapping SingletonEntryPoint for FragmentGetContextFixEntryPoint, because that is what Hilt's fragment wrapper queries. No module contributes to the disable set, so it returns an empty set and the fix stays on. An empty set is what Hilt treats as "not disabled". Returning a set containing false would also work, but empty matches having no contributions.

Things to confirm elsewhere: self has to be assigned in the constructor before the builder method can be called, and nothing else in the project may still depend on SingletonEntryPoint. A test should start App and assert that every injected field is non-null and of the expected type, and that DocFileProvider holds those same DAO instances afterwards. Repeated get() calls for one field should return the same singleton. Dispatching to NotificationReceive should set its scheduler. Building a retained component without a holder should fail, and with a holder it should succeed. The fragment fix query should yield an empty set.